Reading a basket product item from a JSON response is unreliable. After `__typename`, the adapter does not read the product's fragment fields (sku, akl, orderNumber, name, brand) from the whole object, so fields can be lost or reported missing. Basket products should deserialize fully and round-trip with what the adapter writes.

In `fromJson`, ProductAdapter3 loops on `selectName` to pick up `__typename`. It then calls `reader.skipName()` and hands the reader to `ProductFieldsAdapter.fromJson`. That skip discards whatever name the reader stopped on, and the fragment adapter only sees what remains. So a fragment field that came before `__typename`, or the one that got skipped, never reaches it. The fragment adapter then hits its missing-field error for sku or the others. The fix is to call `reader.rewind()` so the fragment adapter walks the object from the start. TypenameAdapter9 already follows this rewind-then-read pattern for its availability fragment, so I keep the two consistent.

`ProductFieldsAdapter.fromJson` returns `BasketProductFields`, so the local in both `fromJson` and `toJson` takes that type. BasketProductItem's constructor and `basketProduct` field probably need the same type; I still have to check that. The missing-typename report moves to `ErrorHelper.missingField`, which the other adapters use. Because the `__typename` check runs after the fragment read, a missing fragment field is reported before a missing `__typename`.

A test should cover three things:
- an object where `__typename` is not the first key, with fragment fields on both sides of it;
- a `toJson`/`fromJson` round trip;
- the missing-`__typename` case.